The gatekeeper store, and several other classes that pull dependencies from injected holders, wrap every `.get()` call in an explicit cast to the type the holder already yields. Examples are `(SharedPreferences)`, `(GatekeeperListeners)`, `(RestrictedModeController)`, `(ApiMethodCaller)` and `(GatekeeperSyncContext)`. The casts make long lines harder to read. They also hide where the real type comes from, and they would still compile silently if a field's declared type drifted. The goal is to drop these redundant casts so the calls read plainly, with no change at all to how overrides, server state, syncing or listener notifications behave.

In `GatekeeperStore2`, every use of an injected dependency follows one pattern: take the holder field, call `.get()`, cast the result, then call a method on it. This covers `this.preferences.get()` in every read and write path (`getOverrideState`, `getServerState`, `setOverride`, `hasOverride`, `clearOverride`, `applySyncResults`, the clear-all path and `getLastSyncTimestamp`). It also covers `listeners`, `restrictedModeChecker`, `fetcher` and `fetchContext`. Each cast names the same type the holder already hands back, so the casts add nothing but noise. In `syncFromServer` the noise is worst: one line carries two casts around the fetch and its context.

The fix is to drop the casts at each call site and call methods directly on the result of `.get()`. This only compiles if each holder field carries its type parameter, for example a provider of `SharedPreferences` and not a raw one. I need to confirm each field declaration before touching call sites. For `gatekeepers`, the code already calls `this.gatekeepers.get().keySet()` without a cast, which suggests the fields are generic. I will still check `preferences`, `listeners`, `restrictedModeChecker`, `fetcher` and `fetchContext` one by one. If any field turns out to be raw, the right fix is to give it its type parameter, not to keep the cast. That keeps the declared type as the single source of truth.

I considered a local helper per dependency, such as a private accessor that returns `SharedPreferences`. That would add indirection across a dozen call sites for no gain once the fields are typed, so direct calls are simpler. I also leave alone the casts that actually do work. `value` in `getOverrideState` and `getServerState` is an `Object` from `getAll()`, so the `(Integer)` narrowing there must stay. The `(String) entry.getKey()` and `(Boolean) entry.getValue()` casts in `applySyncResults` sit on a `Map.Entry<String, Boolean>`. They are redundant too, but they are not holder lookups, so I keep this edit to the one pattern.

Behaviour must stay identical, and it should. With generic fields, the compiler inserts the same runtime check the explicit cast performed, so no call site gains or loses a failure mode. The semantics I must not disturb are these:
- A stored `0` under the override key reads as UNSET and masks the server value until `clearOverride`.
- `hasOverride` is true even for that stored `0`.
- In restricted mode, `syncFromServer` only reports the event and never fetches.
- The same registered names are requested and then diffed.
- Listeners fire only when the override state actually changed.
- The clear path still uses `commit()`, not `apply()`.

The same pattern appears elsewhere, and I want those sites consistent:
- `LowRamProperty` casts to `PackageManager`.
- `AttributionCategoriesDumper` casts to `DataAttributionManager`.
- `NotificationPoster` casts `NotificationManager`, `ActiveNotificationsHelper` and `NotificationLogger` off the notifier's holders.
- `PackagesFragment` casts its executors and `FluentCallbacks`.

Each needs the same check that the underlying field is parameterized. The project probably has more sites with this pattern, and it is worth a search while I am here.

Since nothing functional changes, tests should pin down current behaviour rather than anything new. Useful cases:
- `setOverride(name, UNSET)` masks a stored server `true` and `hasOverride` still returns true.
- `clearOverride` restores the server value and notifies exactly once.
- `syncFromServer` under a restricted controller calls `reportRestrictedEvent("gatekeeper", "sync")` and never invokes the fetcher.
- A sync that changes one gatekeeper notifies listeners with only that name.
- `getLastSyncTimestamp` returns `0` when nothing is stored.